The blink runnable for the current-time label keeps its toggle state in a field named loadingTrack, although it has nothing to do with loading tracks. The name misleads anyone reading the blink logic. It should say what the flag means: whether the label is currently hidden.

BlinkRunnable3 flips activity.timeCurrentView on each run. When the flag is true it makes the view VISIBLE, and when it is false it makes it INVISIBLE. Then it sets the flag to its negation, which is routed through a local toggled. The flag is true exactly after the run that hid the label, so "hidden" describes it correctly. "loadingTrack" suggests a link to track loading that is not there. The same cleanup is going on in the activity, where expandTask becomes cacheStore and infoTask becomes stateSyncTask, so I am fixing the name in place rather than reworking the toggle.

This is only a rename. The field, its uses and the class comment change, and so does the inline note, which now reads "hidden = !hidden". Behavior does not change. When timeCurrentView is null the runnable still does nothing and the flag keeps its value. The field is private, so nothing outside this class should need edits. A test should pin down that consecutive runs alternate INVISIBLE then VISIBLE, starting from invisible, and that a null label leaves the phase unchanged.